When the remote config publishes the version code that is already installed, the main screen still shows an update prompt. Users on the latest build get told to update to the build they already have. Only installs older than the published version should be prompted. Installs on the same version or newer should see nothing.

In Main2ViewModel, needsUpdate treats the installed build as outdated when its versionCode is less than or equal to the published code. So an exact match triggers the prompt, and the inline comment even says that installed codes 40 and 41 both prompt against 41. The cause is this off-by-one comparison. Changing `<=` to a strict `<` fixes it at the source, and I will rewrite the comment to match. Adjusting the published value or special-casing equality elsewhere would only hide the bug.

The existing test only covers the case where the remote config fails. I want the same assertion to cover the equal-version case, so I will run one test over two answers: a failure and the installed versionCode read from the package manager. I will not wait on the dateString in uiState. Instead I will flag when the RemoteConfigSource is asked, idle the main looper, and assert that no dialog appears. I will reset RemoteConfigHolder in a finally block on each pass so the cases stay isolated.